Every time the lesson detail screen refreshes its content, it subscribes to the appointment state again. The old subscriptions are never dropped, so one appointment change fires more and more duplicate updates. Each refresh should leave exactly one live appointment subscription.

Right now `updateContent` ends by subscribing `DispatchConsumer(this, 12)` to `appointmentViewModel.appointmentSubject` and adding the result to the shared `compositeDisposable`. Nothing keeps track of that earlier subscription. After N calls, N consumers are listening, and a single emission from the subject dispatches event 12 N times. The only cleanup is probably disposal of the whole composite when its owner is torn down.

I'll keep a nullable `appointmentDisposable` field. Before subscribing, I remove the previous one from the composite, then store the new one and add it. `CompositeDisposable.remove` also disposes what it removes, so the old consumer stops. I won't move the subscription into `init` instead. That is the restructuring the code seems to suggest, but `updateContent` may be called with a new `lessonInfo` and may rely on running here. I also must not clear the composite, because it is shared with other owners, including `LessonAppointmentManager`. On the first call the field is null and nothing gets removed.

A test should call `updateContent` twice, emit on `appointmentSubject` once, and assert that event 12 is dispatched exactly once.